The invest video list service is hard to read and maintain. Its calls into RxJava, the Kotlin null-check helpers and the logger go through single-letter classes and methods such as `Observable.L`, `Intrinsics.e`, `disposable.a()` and `f_2.b`. Nobody can tell at a glance what a call does. The page-number default also depends on a helper class that the shared profile-page interface should supply itself. I want this service, and its sibling page-list services, to use the ordinary library APIs and a readable logger, with no change in behaviour. That way reviewers and future fixes can trust what the paging and cancellation code does.

Today `InvestProfilePageListService` pages invest videos by page number. On success it stores each kept `ProfileInfo` by creation id in a `LinkedHashMap` and pushes results through a `PublishSubject`. Every library call goes through names I can't read. `PublishSubject.o0()` creates the subject and `Observable.L` wraps the cache map. `c0(Schedulers.b())` and `.a(observer)` start the request. `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.a` do the null checks and equality, and a logger comes from `f_2.b` with a `b(tag, msg)` call. The string arguments to the checks, "create()" and "just(profileInfoMap)", already say what the calls are meant to be. So the intent is clear even where the names are not.

The worst spot is the cancellation in `loadMore`. The code calls `disposable.a()` to get a Boolean, and then calls `activeDisposable.a()` again to cancel. Under one name I can't confirm which call is the check and which is the cancel. Renaming them to `isDisposed()` and `dispose()` makes the rule explicit. If the stored `loadDisposable` exists and is not yet disposed, it is disposed before the new request starts. `Intrinsics.areEqual(bool, Boolean.FALSE)` keeps the null case intact: when no earlier request exists, `bool` stays null and nothing is disposed. `onSubscribe` still replaces `loadDisposable`, so it always refers to the latest request.

I'm mapping each call to its real counterpart and not restructuring anything. `PublishSubject.create()`, `Observable.just`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and the `checkNotNullParameter` / `checkNotNullExpressionValue` helpers from `kotlin.jvm.internal.Intrinsics` all keep the existing call shape. I could rewrite the null checks as plain Java checks or drop the Boolean boxing. But that would mix a cleanup with behaviour changes across three services, so I'm keeping the shape. For logging I'm using `Logger2.debug(tag, message)` in place of the `f_2` instance. The old `b` method was probably a debug-level call, but I still need to confirm the level matches. The message text stays the same, and the log still runs before `setData` swaps in the filtered list, so it keeps showing the server count.

`getPageNum` needs care. It deliberately returns the interface default, not `pageIndex`. Right now it reaches through `ProfilePageService.DefaultImpls.getPageNum`. I'm moving that default into the `ProfilePageService` interface as a Java default method, backed by a small `PageNumProvider.defaultPageNum` that returns 0. This service calls it explicitly so the behaviour stays visibly "0, not pageIndex". Any callers that rely on `DefaultImpls` elsewhere probably need the same switch, and I still need to check for them.

The same renaming applies to `UserLikeProfilePageListService` and `RecommendProfilePageListService`. Their Gson `JsonObject` import moves to `com.google.gson`. `RecommendObserver` and `RecommendRetrofitService` probably need checking too, so that `onSubscribe`, `onSuccess` and `onFail` still override the right RxJava observer methods after the import change.

Tests should pin down the behaviour that must not move. `getPageNum` returns 0 whatever `pageIndex` is. `refresh` resets to page 1, and the cache is cleared only when a page-1 response succeeds, so old items stay readable until then. A second `loadMore` disposes a still-live earlier request but leaves an already-disposed one alone. A failure passes the data on unfiltered and does not advance the page. `getAllCacheData` emits the current map.